The adapter for "someone followed you" notifications no longer builds against the project's current view-binding classes, span helper and adapter library. The list must still show the follower's avatar and frame, the nickname highlighted in blue followed by " 关注了你", and the message time, so follow notifications keep appearing in the message centre.

Right now FocusMessageAdapter mixes in an AdapterExtension imported from `module`, which probably no longer resolves. The sibling ChannelMsgAdapter takes BRVAH's LoadMoreModule under the AdapterExtension alias, so I'll import it the same way. That keeps the class declaration unchanged. In convert, the code reads avatarView, nameText and messageText from ItemFocusMsgBinding, but the binding fields I need to match are avatar, msg and msgTime. I still need to confirm those against the item_focus_msg layout. I'm also unsure whether loading the frame into the same avatar view, right after loadAvatar, replaces the avatar, so that needs a look on device.

The span chain uses unclear short names (c0, a, G, p). I'll write it as with/append/setForegroundColor/append/create, keeping the 0xff1fb4ff colour and the null-nick fallback to "". formatNickName is called as a plain function here, and I have to check it exists in that form. The timestamp goes through getTimeStamp(), as SgsXwjMsgAdapter does. A test should pin down the rendered text: the formatted nick in 0xff1fb4ff, then " 关注了你", an empty nick when it is null, and msgTime set from MsgTimeUtils.getMsgTime.